Ending pagination in the others-home-page posts list goes through an opaque static helper, p2.b_2.h, called with a module, false, 1 and null. What it does is unclear. The list should end pagination through an explicit, readable call on the load-more module, keeping the current behaviour.

Today, when the others-home-page posts list comes back empty, or a page holds fewer than 20 posts, the observer signals the end of loading with p2.b_2.h(getLoadMoreModule(), false, 1, null). The shape of that call looks like a default-argument bridge for loadMoreEnd. The trailing 1 is probably a bitmask saying the boolean should take its default, and null is an unused marker. If that reading holds, the helper ends up calling loadMoreEnd(false). The non-empty branch with 20 or more posts already calls loadMoreComplete() directly, so mixing the two styles is confusing. It also hides whether the "no more data" footer is shown.

I'll call loadMoreEnd(false) directly in both places. I need to check that the passed false matches the default the helper would substitute. The recommend-plaza observer uses the same pattern and gets the same rewrite. A test should pin down that a batch under 20, or an empty one, ends loading and a full batch completes it.